In the ManualPlanner planning step, the scratch array and counter used to collect the cell types whose unit has a positive first stat are named as if they held lengths. This misleads readers. They should be named for what they actually hold, with behaviour left unchanged.

When planState is 0, the code walks the candidates array {6, 4, 5}. For each entry it asks game.getUnitByCell whether that unit's getStat(0) is above zero, and if so copies the entry into a three-slot scratch array while bumping a counter. The scratch array is then trimmed into validCandidates with System.arraycopy and passed to GameController.markMatchingCells. The scratch names, lengthCandidates and lengthCount, suggest the array stores lengths. It actually stores filtered cell types, which is confusing next to the comment about keeping qualifying types.

I am only renaming the two locals to filtered and filteredCount and updating their uses in the loop, the allocation and the copy. I am not switching to a list or stream, because the trim-and-copy shape is already clear and the rename alone fixes the readability issue. These names are method-local, so nothing else needs to change. The empty case, where no unit qualifies and the array has zero length, still behaves the same. A test should check that markMatchingCells receives the same types for mixed stat values and for the all-zero case.